Logging in RecommendFragment goes through an import with an unreadable name, `O0000Oo_2`, whose methods (`O00000o0`, `O000000o`) say nothing about their log level. Readers can't tell what is logged, or at what severity. The fragment, like the other modules, should log through the project's normal readable logger, keeping each call's message and level.

Today RecommendFragment imports `O0000Oo_2` and logs twice. In the delayed load-more runnable it calls `O00000o0("onLoadMore", new Object[0])`. In the greet click handler it calls `O000000o(view.getTag())`. Other classes are moving to `com.orhanobut.logger.Logger` in the same pass. Their pairings show that `O00000o0` matches `Logger.i`, `O000000o` matches `Logger.d`, and `O00000Oo` matches `Logger.e`. So here the load-more call becomes `Logger.i("onLoadMore")` and the tag call becomes `Logger.d(view.getTag())`. The empty varargs array goes away because it added nothing to a message with no format arguments.

I'm doing a direct one-to-one swap rather than adding a wrapper or a Timber-style facade, because the other touched files use `Logger` directly. The passed tag is an Object, so I'm relying on `Logger.d` taking an Object; MessageUtil already calls that overload. The load-more and greet logic stays as it is. No behavioural test applies beyond confirming the file compiles and the log level of each message is preserved.